When a request in ApiClient fails with an I/O error while the body is being sent or the response code is read, the HTTP connection is left open. Failed requests should release their connection before the error propagates, so network resources don't leak.

Right now the method sets the headers, and if there is a body it switches to POST, streams the body through getOutputStream and writeTo, then calls getResponseCode. Any IOException in those steps, such as a connect failure, a write error or a failed response read, goes straight up to the caller. The non-2xx branch already calls connection.disconnect(), but nothing does that on the exception path, so the HttpURLConnection is never torn down there.

I'll put the body write and the getResponseCode call in one try block. The catch will disconnect and rethrow the same IOException, so callers see the same exception type as before. status becomes a local declared before the try, and the status check after it stays as it is. I'm choosing catch-and-rethrow over try/finally because on success the connection has to stay open for the later reading of the response. The out stream is still not closed when writeTo throws, but disconnect should cover that. A test should force a write or response failure and check that disconnect is called and the original exception comes through unchanged.